DispatcherHolder exposes its dispatcher through types with unclear names (ch0, s12, ep2), so readers and callers cannot tell what it is. It should be a plain no-op three-argument Kotlin function with a standard arity check, so the code is readable and works with the library's own types.

Right now the static initializer takes s12.l and passes it to ep2.v together with 3. Only after that call returns does it store the value in the ch0-typed field; the comment spells out that ordering. From how it is called, ep2.v(3, …) is probably an arity check made before a cast. s12.l is probably a no-op suspend lambda taking a scope, a velocity and a continuation. I plan to write these out directly. The field becomes a Function3, the value a lambda that returns Unit.INSTANCE, and the check goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity(limited, 3). I would rather use the library's own check than keep a private helper whose meaning has to be guessed. I keep the order unchanged, so the field is assigned only after the check passes.

The new lambda is a Function3, so the arity check should never throw. Anything that reads dispatcher as ch0 needs updating, and that still needs a look across the project. The same kind of cleanup is moving LinkedValueMap onto CreationExtras. A test should check that dispatcher is non-null and is a Function3, and that calling it with any three arguments returns Unit.INSTANCE.